After a push notification leads the app to the restaurant tab through the "toRestaurant" broadcast, the stored push fields are not cleared. That lets the same push be acted on again later. The restaurant path should reset push state just as the my tab and the toCart broadcast already do.

The receiver in RalsarioActivityGroup handles the "toRestaurant" action. It calls clearTaskTop() to bring the group to the front, then switches to the store page, and refreshes the list if the "freshRestaurantByAreaId" extra is true. The Javadoc on restPushState() says it clears the stored push fields so a push isn't acted on twice, and that it runs when the my tab opens and on toCart. The toRestaurant branch never calls it, so the leftover push fields probably get consumed again on a later tab switch or resume.

The fix is to call restPushState() inside the toRestaurant branch, right after clearTaskTop(). It goes before the freshRestaurantByAreaId check so the reset happens whether or not the list refreshes. Placing it after clearTaskTop() matches the comment's point that the group is brought forward first. I'll also update the Javadoc to list the toRestaurant broadcast. A test should send "toRestaurant" with and without the refresh extra and assert that the push fields end up cleared both times.